Clean up how cache keys are built from request data. The key-building code declares placeholder strings, fills them with empty text and then reassigns them before use. That makes it harder to read and review. The keys it produces must stay exactly the same, so existing cached entries still match.

In createKeyUsingRequestData, getData, putData, postData and key are each declared as "" and then reassigned before they are read. The empty values never reach the result. key exists only to be returned on the next line. The comment states the behaviour that matters: putData goes in unchanged, a null field adds "null", and the "|post", "|put" and "|files" markers keep GET parameters apart from POST or file parameters. I plan to initialise each local at its declaration and return the concatenation directly. ContentManager has the same pattern for putString when cacheKey is null or empty, so I'll tidy that in the same way.

I'm not merging the two key builders or changing how null is handled. Either would change the keys, and the point is a pure readability cleanup. The concatenation order and the markers stay as they are. A test should check exact key strings for requests with null putData, with a parameter in both GET and POST data, and with files. It should also check that both code paths still produce identical keys for the same request.